The auth manager's fields, parameters and return types use short, opaque type names: the event bus, the event passed to the onEvent handler, the JSON parser and object used to read the token's "sub" claim, and the async result of getTokenAsync and fetchToken. Readers and callers cannot tell which library types these are, and the AuthManager interface exposes them publicly. Express these types with their real, recognisable library names throughout the manager and its interface, so the code reads clearly and wiring code can pass the proper types. Behaviour should not change.

Right now AuthManagerImpl holds its event bus as a field of type gbh and takes a gbh in its constructor. Its onEvent handler accepts a gbk and inspects resultEvent.b, cancelling pending token callbacks when that value is an HttpErrorException or an UpdateEvent. When it pulls the subject out of a token, it Base64-decodes the middle part, builds a string, creates an fxk and calls fxk.a(json).g() to get an fxi, then reads "sub" from it. getTokenAsync and fetchToken return gsc<String>, built with gsc.b around a callback object or gsc.a around a plain string. None of these names say what they are, which makes the class hard to follow and leaks meaningless types through the AuthManager interface.

The fix is to name the real types: EventBus from de.greenrobot.event for the bus, NoSubscriberEvent for the event onEvent receives, JsonParser and JsonObject from Gson for the claim parsing, and rx.Observable for the async results. Each has a clear meaning matching how it is used: the bus is passed around for posting and subscribing, the parser yields an object whose members are checked with a and read with b, and the token methods hand back a stream of one string. I also swap gsc.b for Observable.unsafeCreate, since both wrap a callback that produces the value on subscription, while the plain-value path becomes Observable.a with the same argument. I am only changing type names and the factory used; the control flow in each method stays as it is, including the session null check that falls back to an empty string.

I could leave the opaque names and just add comments, but that keeps the public interface unreadable and forces every caller to keep using the unclear types. Renaming at the type level is the only way the interface and its users agree on something meaningful.

This cannot stop at one file. The AuthManager interface declares fetchToken and getTokenAsync, so its signatures must move to Observable<String> together with the implementation or it will not compile. Every place that constructs objects with the event bus needs to pass EventBus: the app module's factory methods for the BLE handler, BLE connection, gate keeper and related classes, and LoginResultHandler's field and constructor. The dependency component that null-checks provided values gets Preconditions.checkNotNull in place of its unclear helper. Anything still declaring the old bus type, such as the module's createEventBus return type, probably needs a look so the types line up.

A test should pin down that getTokenAsync still emits the stored access token when no refresh is needed and an empty string when there is no session, that fetchToken still emits through its callback, that onEvent still cancels pending callbacks for an HttpErrorException or UpdateEvent payload and leaves them alone otherwise, and that the subject is still extracted from a well-formed token's "sub" claim.